Playing a downloaded track from internal or external storage hands the player a bare file descriptor. Nothing keeps the stream behind it alive or ever closes it, so the descriptor can be closed under the player or left open for good. Local files should be read in a way where the caller holds the open file and closes it once the player has taken it. Separately, a seek that never completes on one track currently blocks seeking on the next track, and that should stop happening.

Both storage readers open a FileInputStream and return only its getFD(). The stream itself is dropped as soon as the method returns. That leaves the descriptor's lifetime up to the garbage collector. When the stream is collected and cleaned up, the descriptor the player was given can be closed. If that never happens, the file handle leaks, because no caller can reach the stream to close it. One alternative is to keep the FileDescriptor return type and park the stream somewhere, but that needs extra state and a separate close path. Another is to have these helpers call setDataSource themselves, but that ties a storage utility to MediaPlayer. The smallest fix is to return the FileInputStream itself. The caller then owns it, takes getFD() where it needs one, and closes it in a finally block. My understanding is that setDataSource(FileDescriptor) takes its own reference, so closing right after the call should be fine, but I want to confirm that. Any failure is still wrapped in StorageException, the javadoc should say the descriptor stays valid until the caller closes the stream, and the FileDescriptor import can go.

AudioPlayerService is the caller I know of, and both its branches have to switch to the try/finally pattern. Other callers of these methods still need a look. While I'm in the service, I'll also clear isSeeking in reset(). Otherwise a seek the player refused while stopped, which never reaches onSeekComplete, keeps the next track from seeking. The test should reproduce that case: refuse a seek while stopped, move to the next track, and check that a seek to zero on it takes effect. Local-file playback should also be checked to confirm it still starts.